The window-insets code uses its own insets value types (InsetsValue, and a type called RA) even though androidx already provides androidx.core.graphics.Insets. Values read from WindowInsetsCompat must be converted back and forth, and the builders and helpers cannot take the library type directly. All of this code should take and return androidx.core.graphics.Insets, with no change in behaviour.

Right now the API-29 builder overrides setSystemWindowInsets, setSystemGestureInsets, setMandatorySystemGestureInsets, setTappableElementInsets and setStableInsets with InsetsValue parameters. Each one converts its argument with toPlatformInsets() and passes the result to the matching WindowInsetsApi call on the platform WindowInsets.Builder. The base class setters are moving to androidx.core.graphics.Insets. Because these methods carry @Override, their parameter types have to change with them, or they stop compiling. The library Insets already has toPlatformInsets(), so the method bodies stay the same. I use the fully qualified name because android.graphics.Insets is the platform type on the other side of these calls, and a plain "Insets" would be ambiguous to a reader. Calling toPlatformInsets() needs API 29, and this builder is only chosen when the SDK is 29 or higher.

The same switch has to happen in several other places: getInsetsCompat for API 30 (using toCompatInsets), the interpolation in the animation listener, subtractInsets, and withInsets. withInsets and the animation listener also pick up the renamed builder classes. Tests should check three things. First, that a system window value set through withInsets on API 29 comes back unchanged. Second, that subtractInsets still clamps at zero (left 24 minus 10 gives 14, minus 30 gives 0) and returns the same object when no side changes. Third, that the interpolated values in the animation listener are unchanged.